In the URL-history logic of ACWebViewClient, the local that holds the page identifier taken from the "url" query parameter is called `sourceUrl`. That name suggests where the navigation came from, but the value is really the page being visited, and it serves as the key in the stack entries. Readers of the stack-push logic misread it. Please rename the local so it says plainly that it is the page key. Behaviour, log output text and stack handling must stay exactly as they are, because this is purely a readability cleanup.

The method reads the "url" parameter out of `getUrlParams(url)` into a local named `sourceUrl`. That value is the key pushed onto `urlStack`. If it is null or empty the method returns early. If the stack is empty, it pushes a new map of that key to the params. Otherwise it looks at the top entry. It pushes again when the top entry lacks the key. When the key is present but the params differ, it either updates the top entry in place (both maps non-null) or pushes (one side null). The local's name is the only problem. "Source" reads like a referrer or origin, yet the comments already call this thing "the page" and "the query-free url is the key". So the code and its comments use different vocabulary for the same value.

I'm renaming the local to `pageUrl`. It matches the comments' notion of a page and stays distinct from the method's `url` argument. I could have renamed it to something like `key`, but that loses the fact that it is a URL.

The log strings are the subtle part. They contain the literal words "sourceUrl:" and "add sourceUrl :" before the interpolated value. Someone may grep logs for those strings, so I keep the literal text unchanged and only swap the interpolated variable. The log output stays byte-identical. The rename covers every use: the debug and error logs, the `isNullOrEmpty` guard, the three `mutableMapOf(... to urlParams)` pushes, `containsKey`, the `map[...]` read, and the in-place `map[...] = urlParams` write. Missing one would not compile, since the old name would no longer exist. The type stays a nullable String that is smart-cast after the guard, so it still works as a map key.

Since this is a local-only rename, nothing else in the project should reference it, though the rest of the class is worth a quick search for the same concept under the old name. A test would not need new behaviour. Existing coverage, or a quick check, should confirm three things. An empty "url" parameter still returns without pushing. A repeated page with changed non-null params updates the top entry rather than pushing. A page absent from the top entry is pushed even if it appears deeper in the stack.